The analytics tracker class is hard to read and maintain. It extends the AT Internet tracker, but every call into that library goes through unclear one- or two-letter names (the base class, the builders, their methods and even the config callback type). A reader cannot tell which call sends a touch, a navigation or a screen view, or what the constructor configures. The calls should use the library's readable API names and the user's id accessor, with identical tracking behaviour, so that future changes and reviews of what gets sent are possible.

Right now the class extends bf and works with types named at, az and s. The constructor calls a(...) with the device setting, b(...) with the environment, a(...) again with the tracking id, and a three-argument a(...) that sets "identifier" to "androidId". Each callback argument except the one passed to b(...) is a null cast to az so that the right overload is picked. Events are built with d().a(...), get a(trackerIndex) and finish with d(). String-tracked screens reuse the event builder and finish with h(). Parameter-based screens are built from c().a(screenName).a(trackerIndex) and finish with d(). Only that last path first calls applyDimensions, which passes getUser().getId() to i().a(...), and only when the session is logged in. Nothing in these names shows what is actually sent.

These members correspond to the AT Internet tracker's own API, so I am going to move the class onto the real type and method names instead of wrapping the unclear ones in comments. Here is the mapping. Tracker is the base. Gesture is the event builder and Screen is the screen builder. SetConfigCallback is the callback type. setLog, setSecuredLog and setSiteId configure the tracker, and setConfig sets the identifier pair. Gestures().add and Screens().add create the builders. setLevel2 takes the tracker index, and CustomObjects().add takes the parameter map. sendTouch, sendNavigation and sendView fire the calls. IdentifiedVisitor().set attaches the user. Adding a second wrapper layer on top of the unclear names would leave the confusion underneath, so I am not doing that.

The real risk is getting a mapping wrong while the class still compiles, so I need to keep every distinction the current code draws. Plain events and param events end with a touch. String-tracked screens go through buildEvent, a gesture, and must end with sendNavigation, not sendView, because today they use h() rather than d(). Param screens are Screen builders and end with sendView. The four strings stay in the same order into Gestures().add. The null callbacks keep their explicit SetConfigCallback casts so overload resolution stays the same. The constructor calls keep their order, and each setting getter stays paired with the call it feeds today. The tracking id is an int, so setSiteId has to take it as a site id. The comments that mention d(), h(), i() and d().a need to be updated to the new names so they stay accurate.

For the user id, the user object's accessor is now getUserId, and other callers are switching to it as well. I keep the isLoggedIn guard and call getUser().getUserId() inside it. I am not switching to a session-level id helper, because that would change the logged-out case from sending nothing to possibly sending a placeholder. Events still never apply the id.

Other parts of the project are being moved to readable names at the same time: fragment lifecycle overrides, conversation and category model accessors, and the presenter's injected types. The analytics settings type that feeds this constructor also needs to expose the log server, the secured log server and the int site id. Probably the dependency-injection module that builds this tracker needs a look so that it still passes the settings and session in.

A test should use a spy or subclass of the tracker and check a few things. Each public method should hit the expected send method: touch for events, navigation for string screens, view for param screens. setLevel2 should receive the tracker index, and custom objects should receive the supplied map, or an empty one for the string variants. IdentifiedVisitor should be set with the user id only on the param-screen path and only when logged in. It should be untouched when logged out and on every event path.